Two private helpers that build default extension-control elements from property settings, constructExtControlElement and constructMultiExtControlElement, name their list parameter baseInfoList. Both helpers take whatever module's settings they are handed, not only "baseInfo" ones, so the name misleads readers. The multi-select helper also stores each element it builds in a variable called globalCondition, even though it creates multi-select elements, which makes it look like a copy-paste slip. The naming should describe what the code really handles, with no change in behaviour, so that later work on these converters is less confusing.

Both helpers loop over a list of BotpExtPropertyConfig and, for each entry, create one ExtControlElement with a single ExtControlParam. That param is built from the entry's key, enable, mustInput and noDelete values, and the element is appended to defaultElements. The only difference is the factory. The first calls createNewInstanceByGlobalCondition(modelType) and the second calls createNewInstanceByMultiSelect(modelType). The list parameter is called baseInfoList in both, and the doc comment mentions "baseInfo" settings only as an example. The helpers probably get lists for other modules too, so the name is too narrow. In the multi-select helper the local is still called globalCondition, which suggests the wrong element type to anyone skimming it.

I'll rename the parameter to moduleConfigs in both methods so the signatures match and say what they take. I'll rename the local in the multi-select helper to multiSelect so it matches the factory it calls. I thought about merging the two helpers into one that takes the factory as an argument, since their bodies are otherwise the same. That would change the code's structure for what is meant as a readability fix, so I'll keep the two methods. The null check, the empty check and the one-element-per-setting behaviour stay exactly as they are.

Both methods are private and the parameter rename doesn't touch their signature types, so callers compile unchanged. Nothing else in the project should need edits, though I'll do a quick search in case a comment elsewhere mentions baseInfoList. No new tests are needed, but any existing test should still show one element per setting, each with a single param, and an empty or null list should still add nothing.